The cutout editor screens reach for theme and colour helpers through a scattered set of packages. The cutout shape picker pulls ThemeColor from a themes package and ColorUtil from a colors package. Other screens import the same helpers from still other places under slightly different method names. We want every editor screen to use one shared theme package and the shared widget library's colour utility. The aim is a single, consistent way to tint backgrounds, with no change to how anything looks.

CutoutShapeFragment imports ThemeColor from themes and ColorUtil from colors. It builds three rounded GradientDrawable backgrounds, one each for the shape item, the "none" item and the placeholder item. Each is black at alpha 50 with a DensityUtil-derived corner radius, and the tint comes from ColorUtil.setAlpha. Sibling classes do the same job through other helpers: a content.ThemeColor, a compat.ThemeColor, graphics.ColorUtil, and a color.ColorUtil with withAlpha. The fix is to move everyone onto theme.ThemeColor and com.widget.library.ColorUtil, whose method for this is setAlphaComponent.

I switch the two imports and rename the three setAlpha calls to setAlphaComponent, keeping Color.BLACK and 50 as they are. I could keep a local wrapper named setAlpha to make this file's edit smaller, but that would leave a second spelling of the same operation alive. The point is to have a single one.

The main risk is semantic. I'm assuming setAlphaComponent takes a 0–255 alpha and replaces the alpha channel, as the old setAlpha probably did. Otherwise these backgrounds would change opacity. That is worth confirming in the library before relying on it. The same renames land in CutoutBgImagePagerFragment, FreestyleGuideLineView and CutoutLayerPopup, along with related helper moves such as DensityUtil.dp2px and DrawableUtil.createRoundRectDrawable. ThemeColor isn't called in the lines I'm touching here, so the import should just resolve. A quick check would be that the item backgrounds render with the same alpha and corner radius as before.